The StartInfoScreen class is hard to read because several local names say the wrong thing. The value that holds a measured string width is called "distance". The counter of upgrade points in computePercentage is called "i". The midlet parameter of init is named "Reactable". Anyone maintaining the screen layout or the completion percentage has to work out what each name really means. Rename these locals and the parameter so they describe what they hold. Layout widths, the computed percentage and init behaviour must stay exactly as they are. This is a pure readability cleanup.

The constructor logic in StartInfoScreen measures strings with Fonts.menuFont.stringWidth. It keeps the widest label and the widest value, then sets maxWidth to their sum, or to the width of bikeName or percentLabel if either is wider. Each comparison assigns the measured width into a scratch local named distance and then tests it. Nothing is being measured as a distance, so the name misleads. The fix is to rename it to width. The assign-in-condition pattern is awkward, and I could rewrite it with Math.max. Keeping the current structure and changing only the identifier makes the rename easy to check line by line, with no risk of changing the comparisons.

In computePercentage, the loop walks BikeStats.UPGRADE_FLAGS. It adds one for each flag set in bonus, and one more when the bit index is odd. The result is divided by 8.0f or 7.0f depending on the low nibble of bonus, then rounded by adding 0.5f. The counter i really counts upgrade points, so I'll call it points. The arithmetic, the bit % 2 == 1 test and both divisors stay exactly as they are.

The init method takes a GameMidlet whose parameter is named Reactable. That name is unclear, and the capital letter makes it look like a type. Renaming it to midlet and passing it through to super.init changes nothing at runtime. Parameter names are not part of the Java signature, so callers and overriding classes are unaffected. Other files are getting similar readability renames, such as the locals in UpgradeCatalog.buildCategoryMenu, but nothing here depends on them.

Since behaviour is meant to be unchanged, the checks should confirm that. A test of computePercentage should try a few bonus values: no flags set, flags only at odd bit indices, and low nibbles of 0, 1 and others. This confirms the 7 versus 8 divisor choice and the rounding still give the same integers. For layout, a quick visual check that maxWidth still follows the widest of the label-plus-value sum, the bike name and the percentage line is probably enough.